The recent-entries screen class GetLastEntries has two readability problems. Its storage-permission checks compare the SDK version against a bare number, 23, so it is not obvious that the check means Marshmallow's runtime permissions. The timestamp comparator in sortList uses opaque names such as p0, p1 and isInt1. Please make these spots self-explanatory so future maintainers can follow them. Behaviour must stay exactly as it is, including the newest-first ordering and the permission flow.

Two places in this class gate the storage-permission request on Build.VERSION.SDK_INT >= 23. One is the row tap handler and the other is the download listener set in the adapter. Both mean "runtime permissions exist", which began with Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical while saying what it means. I'm leaving the surrounding logic alone: the isStorageGranted check, the requestPermissions call with STORAGE_CODE, and the SplashScreen and DownloadTest branches. This is not the moment to restructure them.

In sortList, the anonymous Comparator<ShabadClass> has parameters p0 and p1 and a local called isInt1. None of those names say anything. Renaming them to s1, s2 and result makes it plain that the comparator returns -1 when the first timestamp is larger. That keeps the sort descending, newest first. I'm not switching to compareByDescending or a lambda. A rewrite like that could quietly change how equal or unparsable timestamps behave, and toDouble would still throw on bad input either way. Keeping the same if/else shape keeps the change obviously safe. A test should check that sortList still orders entries newest-first, leaves equal timestamps in place, and that the permission branch still fires on API 23 and above.